In BitmapUtils, the rotation-handling code stores the output location for a corrected image in variables named http_path and httpFile. That wrongly suggests a network URL, when the value is a local save path. The names should say what the value really is, so readers aren't misled. The same cleanup of unclear names applies across the codebase.

When getRotationAngle reports a non-zero rotation, this method asks getSavePath for a destination. If a file already exists there, it returns that path. Otherwise it loads the bitmap, rotates it with getRotatedBitmap, and writes it out with saveBitmap2file. Nothing in this flow involves HTTP, yet the local variable is http_path and its File is httpFile. I'm renaming them savePath and saveFile to match getSavePath. I'm not restructuring anything here: the exists check, the FileNotFoundException handling and the reassignment of path all stay exactly as they are. The goal is purely readability.

Both names are method-local, so no callers or signatures are affected, and the rename has to cover every use, including the argument passed to saveBitmap2file. The same sweep fixes the misspelled hanlder parameters in HttpHelper and AsyncHttpHelper, along with other vague names elsewhere. No behavior changes, so the existing tests should pass unchanged. A compile plus a rotated-image round trip is enough to confirm it.